The paclet archive code that unpacks an archive and reads its PacletInfo.m is heavier than it needs to be. Each method opens the zip and closes it in a hand-written finally block, which takes more lines and lets a failure on close hide the exception that actually went wrong. The lookup for the PacletInfo.m entry checks the same rule several ways at once. Unpacking also creates the top-level directory ahead of time. I want this tidied so it is shorter and easier to follow, while still finding the same entry and still releasing the archive on every path.

Today both unpack() and getPacletInfo(File) open a ZipFile, wrap the work in try, and call zip.close() in finally. That works, but if close() throws after the body has already failed, the body's exception is lost. Java's try-with-resources gives the same guarantee that the archive is closed, with less ceremony, and keeps the first exception while attaching the close failure as suppressed. The return statements inside the body stay as they are.

findPacletInfo currently takes the entry name, finds the first slash, requires that slash to be past position 0, checks that no second slash follows, and compares the text after the slash with "PacletInfo.m", ignoring case. Comparing substring(slash) with "/PacletInfo.m" expresses the same rule in one test. The expected name contains no slash, so any deeper path fails that comparison anyway, and the separate indexOf check adds nothing. Entries such as "PacletInfo.m" at the root, with no slash, or "Foo/Sub/PacletInfo.m" still do not match. A differently cased name like "Foo/pacletinfo.m" still matches. The PacletInfoException with NOT_FOUND stays the fallback.

The early topDir.mkdirs() in unpack() goes away. I still need to check that the extraction loop creates the parent directories for each entry it writes. If it does not, an archive whose top folder has no directory entry of its own would fail. A test should unpack such an archive and check that the returned directory exists. Other tests should check that getPacletInfo rejects an archive whose PacletInfo.m sits at the root or one level too deep.